The push settings screen can read this device's notification, do-not-disturb and sound settings from the server, but it cannot save changes back. When a user edits these settings, the edits must reach the server for the same device ID and region as the read uses, or the changes are lost.

The companion object in PushSettingsViewModel already has a fetchSettings path. It builds a bearer header from the access token, attaches the device ID from YNAAppInfo, uses the "KR" region, and runs a blocking Retrofit call. Nothing writes settings back, so I am adding a companion function that sends a PUT to /aps/settings/{id} with an APSSettingsBodyModel and returns Response<APSSettingsModel>. It builds the same headers, so the server identifies the device the same way as on a read. I call RetrofitFactory.createV2Api(context).putSettings. That endpoint probably still has to be declared on the V2 API interface, so I need to check it exists with this parameter order.

A null or empty token becomes an empty Authorization string, not a missing header. I keep that to match the read path. Exceptions from execute() are caught and turned into Response.error(404, …) with the exception message as a text/plain body. Callers can then treat network failures like any other unsuccessful response instead of crashing. A test should check the header values, the id in the path, and that a thrown IOException comes back as a 404 with its message.